The quote/sales print screen crashes while building the stock listing when an item has no matching row in the item table, or a null server item id. It also can reuse the previous item's server id. Printing should work for every item, falling back to the local item id.

Inside the cursor loop in QuoteSalesPrintActivity, serverItemId is set only when getItemCursor returns rows. Because it is declared outside the loop, an item with no item row, or a null cursor, keeps whatever the previous iteration stored. For the first such item it is still null, and serverItemId.contains("null") throws a NullPointerException. The column can also hold a real SQL null, which getString returns as null, with the same result.

I'll reset serverItemId to null at the start of each iteration so nothing leaks from the previous item. I'll wrap the check in String.valueOf, which turns a Java null into the text "null". That keeps the existing rule that a stored "null" string means use itemIds[i], and adds real null to the same fallback. An explicit null check would work too, but this keeps the one-line form. A test should print a list where one item has no item row, placed after an item that does have one, and check that it uses its own local id.